The composable lambdas, such as TopRatedItem's item content, guard their receiver with a null check called through an opaque helper, `bc.j_2.f`. Readers cannot tell what the check does. The same null check should go through the standard, recognisable Kotlin runtime call, consistently across the codebase.

Inside TopRatedItem's invoke, the lazy-list item scope is cast to `u.f_2` and passed to `bc.j_2.f(item, "$this$item")` before the skip check on `(i & 81) == 16` and `$composer.s()`. That call is probably a not-null parameter check, but the name `j_2.f` says nothing. The same pattern appears in ShowCardItem, GenreChipsItem, SeasonHeaderItem, SimpleQuery, SliderKt, BackIconKt and others. I'll switch each of them to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so the failure message stays the same. I'm not adding a local helper because that would just move the opacity somewhere else.

Here that means importing `kotlin.jvm.internal.Intrinsics` and changing one call. `bc.k_2` is still the superclass, so the `bc` reference stays. In files that import `bc.j_2` directly, that import is replaced. Behaviour should not change. A test should check that a null receiver still throws and that the message names `$this$item`.